Several test classes each keep their own copy of the code that lays out a screen's song list and fetches a row, or builds the context menu a long press on that row shows. The copies have drifted: one fetches rows without laying the list out first. Tests should all reach rows and long-press menus the same, phone-like way.

Right now TrackInfoTest, SetRingtoneTest, AudioCacheTest, ScreenBehaviourTest and ScreenStartTest each find R.id.recycler, call measure(0, 0), lay it out at 480 by 1600, and take the itemView from findViewHolderForAdapterPosition. Most of them then build a ContextMenuBuilder from that view. AudioServiceTest's row helper skips the measure and layout. It works only if something else has already laid out the list. If nothing has, findViewHolderForAdapterPosition returns null and the test fails with a null pointer error instead of a clear cause.

I'll put two static helpers on ServiceHost, which the tests already share. row lays the list out and returns the row view. longPress builds the menu from that row. Laying out again on every call is cheap and keeps the result right after taps change the list. ScreenBehaviourTest keeps its own longPress because it performs a real long click and reads the AlertDialog. It will only switch to the shared row. The now-unused RecyclerView imports go. The existing tests are the check: taps, activation state, menu picks and row titles should behave exactly as before.